On the project info screen, two things go wrong. First, opening the city or district picker can crash or send a bad request. This happens when the parent province or city picker has no loaded data or no selection, for example on an existing project whose region was prefilled. Second, the submitted project address carries a trailing full-width space that is only meant for display. The city and district lists should load correctly from the already known region. The address sent to the server should contain only the real address text.

When the city dialog is empty, the code currently asks `dialogP.getPositionInfo().getAdCode()` for the province code. The district dialog does the same with `dialogC`. If the province or city dialog was never loaded or nothing was picked in it, there is no position info to read. That is the case when the region came from saved data into `projectProvinceId` / `projectCityId`. The result is probably an exception or a wrong adCode. I check whether the parent dialog has data and whether its `getSelectPosition()` is not -1. I use its adCode only when both hold, and otherwise fall back to `projectProvinceId` or `projectCityId`. I prefer this to forcing the parent dialog to load first. It reuses ids the activity already tracks and keeps each dialog's own request logic the same. One edge case still needs a look: those ids may themselves be empty when nothing is known yet.

For the address, the text view gets `address + "　"`, with a full-width space appended for layout. `trim()` in onApply only removes characters up to U+0020, so that space ends up in `projectAddress`. I strip the full-width space with `replace` before trimming. This leaves the display trick alone. Note that `replace` removes every such space, not only the trailing one; that is probably acceptable for addresses. I also reword the nearby comment, which would then wrongly say the space is sent.

Tests should cover three things. Opening the city or district dialog with an unselected or empty parent should request with the stored id. With a selection, it should use the selected adCode. The submitted `projectAddress` should have no full-width space.